The ride-finished screen shows the amount to pay with however many decimals the double subtraction produces, for example "¥2.0", or a long tail of digits when the total and discount don't subtract cleanly. Customers should see a normal price with exactly two decimals, such as "¥1.50" or "¥2.20".

NewRecordFinishActivity takes totalamount as a double. It parses the discount string into count with Double.parseDouble and sets rf_car_money to "¥" plus the raw difference. Java's default double-to-string conversion gives "2.0" for whole numbers. For values like 3.3 minus 1.1 it gives the binary-float artifact 2.1999999999999997 rather than 2.20, so the price label looks broken. I'll route the difference through the project's DataUtil.formatNumber with two decimal places. That keeps formatting consistent with the rest of the app instead of adding a local DecimalFormat or String.format. It also rounds the float noise away. I'm assuming formatNumber rounds rather than truncates, and I should confirm that, because 2.1999… must come out as 2.20.

The comment example changes from "¥1.5" to "¥1.50". The existing return test expects "¥2.0", so it needs updating to "¥2.00". I'll also add a case with totalamount 3.3 and discount "1.1" that pins "¥2.20", to catch the float artifact. The order number and time labels stay as they are.